The detail-index factories in com.sec.android.daemonapp.app.detail.usecase.index are built on a custom provider.ObjectProvider type. This keeps them out of the standard dependency-injection contracts, so a standard component cannot use them directly. Move them onto the standard dagger and javax.inject contracts. Keep their current behaviour: a fresh instance per get(), and the Application resolved lazily.

Right now LoadDetailGlobalLifeIndexImpl_Factory implements provider.ObjectProvider. It also stores its applicationProvider as an ObjectProvider, and its constructor and static create() take one. The class comment says that building the factory never touches the Application, and that the provider is asked for it only when get() runs. That laziness lives in get(), so it should not depend on which interface the factory declares. The Load*Index and *AqiIndexList factories in the same package follow the same pattern, so I'll convert them together.

I'll make the class implement dagger.internal.Factory and type the field and parameters as javax.inject.Provider. Wrapping ObjectProvider in an adapter is the other route, but it would leave two parallel abstractions in place. Callers that pass an ObjectProvider into create() will need updating, and that still needs a look. I'll keep the parameter name objectProvider so the signatures change as little as possible. A test should check two things: create() does not call provider.get(), and each get() returns a new instance.